TagWrapper does not build against the standard Scala library. It calls a `b` method on `StringContext`, which that library does not provide, and it also declares a typed `AbstractFunction2` parent. The class should compile and keep turning ("5", "b") into "<b>5</b>".

Right now TagWrapper extends `AbstractFunction2<String, String, String>`. It builds its result from the parts "<", ">", "</", ">" with `StringContext(...).b(...)`, which gets the interpolated values `tagName`, `inner`, `tagName`. The real `StringContext` has no `b`; plain interpolation is `s`. So I switch to `s` and keep the same parts and argument order, so the output stays "<tag>inner</tag>".

`wrapRefArray` and `genericWrapArray` return wrapped arrays, and I cast them to `scala.collection.Seq` so they match the Seq parameters of the constructor and of `s` as Java sees them. I also drop the type arguments on `AbstractFunction2`. The apply method casts its inputs itself, probably taking a `Tuple2` and reading `pair._2()`, so the generic parent likely clashes with that signature; I still need to check this against the full method. Sibling classes such as PrimaryTagFold, SecondaryTagFold, HtmlTagWrapper and TotalFormatter use the same `.b` pattern and need the same fix. A test should check that ("5", "b") gives "<b>5</b>".